The app bar main view still reaches the promotion-slot lookup through the `AppBarSlots` holder and reads the recently viewed product image with an explicit getter call on `HistoryProductInfoStore`. Those helpers are being reshaped into plain Kotlin forms, so this view needs to follow along and keep compiling. Its behaviour must not change. The promotion area, the delivery count shown over it, and the history thumbnail should all look and act exactly as they do now.

Right now `updatePromotion` and `setDeliveryCount` both ask `AppBarSlots.getAppBarPromotionSlot` for the slot of the top display mall's site number. The first resets the promotion when there is no slot or when the site is "7013". The second repeats the check so an UPDATE_MY_DELIVERY_COUNT event cannot draw the count over a promotion, and it has a special path when both the package mall and the top display mall are "7018". The history thumbnail code, posted as a Runnable, calls `HistoryProductInfoStore.getHistoryProductImageUrl()`. When that returns null or empty, it hides `sdHistoryThumbnail` and restores the alpha of the icon and label. The lookup is moving to a top-level function, and the store now exposes the URL as a Kotlin property, so these call sites refer to forms that are going away.

I plan to import the top-level `getAppBarPromotionSlot` in place of the `AppBarSlots` import and call it directly in both spots. I will read `historyProductImageUrl` as a property. Another option is a small forwarding object so the old call style still works, but that keeps an indirection nobody needs. It is simpler to follow the shape the other code is moving to. The lookup still returns a nullable `AppBarPromotionSlot`, and the URL stays nullable, so the null and empty handling stays as it is. Other callers of the old holder or getter probably exist elsewhere and still need a look.

A test should cover four things: a missing slot leads to a reset, site "7013" leads to a reset even when a slot exists, and the count is suppressed while a slot is present. It should also check that a null or empty history URL shows the plain icon and label at full alpha.